When a list holds another list or an array, `JsonUtil.toJson` writes every inner element as an object, strings included. So `[["a",1]]` does not come out as that JSON. Inner elements should be written the way map values already are: strings quoted and escaped, numbers and booleans bare, anything else as an object. Otherwise nested collections of plain values produce the wrong output.

Today, in the loop over the container's elements, a nested List or a nested array has each of its entries sent through `BeanUtil.bean2Map` and then `toJson`. A String or an Integer is not a bean, so it gets turned into an object, or into whatever `bean2Map` makes of it, instead of a JSON scalar. The comment above that branch even states the all-objects rule. The cause is that this path has no scalar check at all, while map values are probably handled by type elsewhere in the class. I want inner elements to follow the same rule: a String is quoted and passed through `escapeJson`, a Number or Boolean is written with its plain string form, and everything else keeps the `bean2Map` route.

The same per-element code sits in both the List branch and the array branch, which reads elements through `Array.get`. Both need the same fix, and the comment should be reworded to match. A null element is not an instance of any of the three types, so it still takes the `bean2Map` path, and I leave that path as it is. A test should pin down a list holding a list of a string and a number: `Arrays.asList(Arrays.asList("a", 1))` must give `[["a",1]]`.